Reading app preferences is split across several helper classes with overlapping, inconsistently named accessors. The help list still asks an older helper whether the user has the pro edition. It should use the same preference store as the settings screens, so there is one source of truth.

Right now `loadItems` in `HelpListActivity` gets `isPro` from the static `AppPrefs.isPro()`, which takes no context. The settings screens are moving to `PreferenceStore`, whose accessors take a Context. `LegacySettingsActivity` passes `this` and the fragments pass `getActivity()`. While this activity uses `AppPrefs`, the old helper can't be retired, and the pro flag might be read differently here than elsewhere. I'll drop the `AppPrefs` import and ask `PreferenceStore` for pro access, passing the activity itself as the context, the same way the other call sites do.

I'm keeping the method the same apart from where `isPro` comes from. The `items` array is still sized from `titleIds.length`, and each summary still starts as the empty string. Other places that still import `AppPrefs` need a look so it can go away entirely. I also need to check that the new query returns the same answer as the old static one for both editions. A test should open the help list as a pro user and as a non-pro user and check that each gets the same help items and summaries as before.